The hierarchy listener wrapper for CoordinatorLayout calls static and instance helpers with opaque one-letter names, `a(layout)` and `layout.b(view1)`. Nobody reading it can tell what is forwarded or what runs on removal. Give these helpers descriptive names so the listener reads clearly, and keep its behaviour unchanged.

Right now `onChildViewAdded` checks `CoordinatorLayout.a(layout)` and, if it is non-null, forwards the event to it. `onChildViewRemoved` always calls `layout.b(view1)` first and then forwards the same way. From how they are used, `a` probably returns the listener the user set on the layout, and `b` probably tells dependent views that a child went away. The names say neither, so the comments have to explain the calls. I'm renaming them to `getOnHierarchyChangeListener` and `dispatchDependentViewRemoved` and rewording the comments to match. I'm not replacing them with something else; only the names change.

The renames have to happen in CoordinatorLayout itself and at every other call site, and I still need to check all of those. The order of calls and the null checks stay exactly as they are. The removal dispatch still runs even when there is no listener to forward to. A test should pin this down: removing a child with no listener set still notifies dependants, and both events reach a listener when one is set.